The use-case factories in the data layer implement and accept a provider type called DaggerProvider, but it is imported from different packages (inject, vh, di) depending on the file. This has no single definition, and it does not match the standard injection provider the rest of the dependency graph probably hands around. That makes the factories hard to wire together consistently. Every factory, including the one for SendOnboardingShopsUseCaseImpl, should implement and accept javax.inject.Provider in its constructor and its create method. Their lazy behaviour should stay the same.

SendOnboardingShopsUseCaseImpl_Factory implements DaggerProvider from the inject package. It keeps four DaggerProvider fields for the online offers repository, the bonus repository, MarkUserOnboardedUseCase and the users repository. Both the constructor and the static create method take those four providers and only store them. The class comment states that none of them is queried at construction. Sibling factories do the same thing, but LogOutUserUseCaseImpl_Factory imports DaggerProvider from vh, and the user factories import it from di. Three unrelated names stand for one concept. Any code that builds these factories has to satisfy whichever one a given file happens to use.

I could pick one of those packages and point every import at it. That still leaves a private, non-standard type at the boundary. I prefer javax.inject.Provider because it is the common contract and it already exposes get(), the method the factories rely on. The change is purely a type swap on the implemented interface, the fields, and the parameters of both the constructor and create. Field names, parameter order and the body of create stay as they are. The types stay raw, as they are today. I still need to check that get() casts each provider's result correctly, since a raw Provider returns Object.

The same swap goes into the other factories, such as FetchOnboardingShopsPaginationUseCaseImpl_Factory, LogOutUserUseCaseImpl_Factory and the online and user ones. After that I need to check whether callers of create, probably the component wiring, compile against the new parameter type, and whether the old DaggerProvider declarations are still referenced anywhere.

A test should pass counting providers to create and confirm that none is invoked at construction. It should then confirm that each get() calls every provider and returns a SendOnboardingShopsUseCaseImpl.